The code that loads a device's saved credentials from shared preferences depends on a credentials class with the opaque name `k`. The name tells a reader nothing, and new code such as the device and the trigger-service API task has to work with the same credentials. The class needs a descriptive name that all of these callers can share.

Today `GeotriggerSharedPreferences.loadCredentials` returns a `k` from `com.esri.core.internal.io.handler`. When `isDeviceSaved` holds, it builds one from the saved token service URL, a null second argument, the client id, and a `Token` made from the stored token values and expiry. Otherwise it leaves the result null. The name `k` is unclear, and it does not fit code that now passes credentials around openly. `GeotriggerDevice` keeps a `DeviceCredentials` and builds one the same way during registration, and `GeotriggerApiTask` takes one in its constructor. So the class becomes `DeviceCredentials` in the same package. That is better than wrapping `k` in a new type, because a wrapper would leave two names for one thing.

Here only the import, the return type, the local variable and the constructor call change. The constructor arguments and the null fallback stay as they are. Every other use of `k` still needs a look, including the device-saving path. A test should check that saved preferences load back as a `DeviceCredentials` carrying the same client id, URL and token, and that with no saved device the method returns null.